Many error handlers across the app compare the error code to the bare literal -6660001 to decide when to show the network-error view. This magic number is repeated everywhere and its meaning is unclear. It should be one named, shared value so the meaning is obvious and can't drift between screens.

Right now onError in LogisticsChosenActivity shows a toast for every RxException. It switches to the network-error view only when getErrorCode() equals -6660001 and the URL is "/order/part/logistic/brands" (case-insensitive). The same literal appears in PartSearchActivity, PartBackActivity, PromiseSignActivity, StepRecodeActivity, AddressListActivity, MsgListActivity and several fragments. Each copy is a chance for a typo, and none of them says that the number means a network failure. I'll reference a named constant, TjxsCodes.HTTP_NET_ERROR, from a constants class and import it here. I'm not adding a helper method, because each screen pairs the code with a different URL and does different follow-up work.

Behavior must not change. The constant has to equal -6660001 exactly and be a static final int, so that the == comparison stays the same. The URL checks, the toast, and their order stay as they are. I still need to look for other copies of the literal in the remaining files, including wherever the HTTP layer produces this code, so everything uses the same name. A test should confirm that an RxException with this code on the brands URL still triggers showNetError, and that other codes or URLs only show the toast.